The settings screen route builder declares its group and item collections (the house, room, staff and integration items, their built lists, and the overall group list) with an unclear type name, s8.b_2, even though every one of them is created and filled as an ordinary list. This makes the code hard to read and is probably at odds with what the list builder calls actually return. I want these variables declared as plain lists, so their types say what they hold. The settings screen must behave exactly as it does now, with the same groups, order, permission gating and empty-group filtering.

The settings navigation block builds the screen in a fixed pattern. It reads the organisation mode to get isHomestay and reads `setting.read` once into canReadSettings. It then opens a list builder for each of four groups: house, room, staff and integration. It adds SettingItem entries behind permission checks, builds each list, and wraps it in a Pair with a formatted title before adding it to groups. At the end, groups is built into allGroups and copied into nonEmptyGroups, keeping only groups with at least one item. Every one of these collection variables except nonEmptyGroups is declared as s8.b_2.

The values tell me what the type really is. They come from CollectionsKt.createListBuilder() and CollectionsKt.build(...). The code calls add on them and passes them where a list of items is expected. So they are lists. The name s8.b_2 says nothing about that, and it is unclear what it refers to. Assigning a list-builder result to it probably does not type-check cleanly against the real return types. It also forces a reader to work out what each collection is. The related constructor elsewhere that takes an r1.TimerTask section style is being corrected to r1.s_2 in the same effort. That suggests the goal is to make declared types match what the values actually are.

I could keep s8.b_2 and add casts at each assignment, but that adds noise and hides the intent further. I could instead switch to a more specific type such as ArrayList, since nonEmptyGroups already uses one. That would tie the declarations to an implementation that createListBuilder is not guaranteed to return. Declaring them as List is the narrowest type that covers both the builder and the built result. It supports the add calls made on the builders and matches what the later filtering loop consumes. I am keeping the raw List form to stay consistent with the surrounding declarations, such as the ArrayList for nonEmptyGroups, rather than adding generics in one place only.

The edge cases are about behaviour not drifting. The house group is still added even when houseItems is empty, and the filter still drops it. When `staff.read` is missing, staffItems stays empty and that group is filtered out in the same way. The gates that depend on canReadSettings stay as they are. The order in which groups are added, and items within each group, does not change, so the screen order is preserved. The only thing that changes is the declared type of the locals.

Other places need checking. The later loop over allGroups casts its iterator, according to the comment there, so I need to confirm that cast still lines up with a List source. The variable itself needs no cast, since it is now declared as a List. Any other spots in the project that declare builder results as s8.b_2 probably need the same treatment. The settings group consumer that receives nonEmptyGroups should still accept Pair entries of title and list, but that deserves a look.

A test should pin down the visible outcome for several permission sets. With every permission, all four groups appear in house, room, staff, integration order, with items in their current order. Without `staff.read`, the staff group is absent. Without `setting.read`, the groups gated only on it drop out. Homestay-only entries such as the channel link item should appear only when the mode is homestay, if that is how they are gated today.